The booking screen has three faults. While it waits for the user's info, any reply that arrives is taken as that info. The name fetched from the server also replaces whatever the user has already typed. If a submission comes back with anything other than success, the submit button stays disabled and no message appears, so the user is stuck. A fourth fault: after the department changes, the service items of the old department can still be picked. Booking should use only real user info, keep a typed name, recover from a failed submission with a message, and offer only the new department's items.

Right now dataHandle in Booking routes replies by flag alone. While userinfoFlag is 1, any non-null reply is cast to UserDto, and nameField is overwritten with its name. The service-item handler sets userinfoFlag to 1 and calls getUserInfo every time it runs, even when the list is empty. So a second item reply, or a submit reply, that lands while the flag is set probably fails the cast or is swallowed. Separately, the saveSuccess check has no else branch. Any other answer leaves submit_wyyy disabled and subFlag at 1, so every later reply that arrives while userinfoFlag is 0 keeps falling into the submit branch.

I add an instanceof UserDto test to the userinfoFlag check, so other replies fall through to the subFlag and ResListData checks. I could have cleared userinfoFlag before the other requests, but the type check is local and also matches what I'm doing in Consultation and Complaint. The name is filled only when nameField is empty, tested with StringUtil.isEmpty, because getUserInfo runs after every item load and would otherwise undo the user's edits. A non-success submit reply re-enables the button, resets subFlag and shows a failure toast. In the department spinner listener, I clear itemId and itemName and drop the item spinner's adapter before getServiceItem. That way a stale item can't be submitted while the new list loads, or if the new list comes back empty.

Tests should cover these cases: a ResListData arriving while userinfoFlag is 1 still fills the item spinner; a typed name survives a later UserDto; a non-success submit reply re-enables the button and allows a retry; and a department change leaves no item selected until the new items arrive.